Several places open SharedPreferences ("PrefsPred" for the favourite country and team, "apprater" for the rate-this-app prompt) with a bare 0 as the mode. Readers cannot tell what that number means, and code that checks the API level uses raw numbers too. The goal is for these calls to state their intent through named platform constants, with no change in behaviour.

In MainActivity, onCreate and paisFavorito open "PrefsPred" with mode 0, and rateAppFunc opens "apprater" the same way. The value 0 is what MODE_PRIVATE stands for, so the plain fix is to name it. Because MainActivity is a Context subclass, the unqualified MODE_PRIVATE resolves there. That includes the static rateAppFunc, since the constant is static too. Stored data, keys like "prefPais" and "dontshowagain", and the "en" fallback all stay as they are. Only readability improves.

The same cleanup belongs in the Dashboard fragment. It is not a Context, so it has to use Context.MODE_PRIVATE in timeFavorito and defineFavorito. There, the hand-rolled SDK_INT > 10 check and @TargetApi(11) are better written with Build.VERSION_CODES.HONEYCOMB, using >= so that the bound stays the same. The now-unused local currentapiVersion can go. There is no logic to test. I would only confirm that the saved country and team preferences still load after upgrading.